Several SDK version checks in the preference activity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. These are hard to read and easy to mistype. They should name the Android release they mean, with behaviour on every device left exactly as it is.

In AbstractPreferenceActivity, setListPreference gives the list preference the custom check widget layout only when SDK_INT is at least 11. initListViewStyle clears the content background only when SDK_INT is at least 14, and it logs any failure. The comments explain the numbers, but the conditions themselves carry magic integers. I want to swap them for Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). Those constants hold exactly those values, so the comparisons and the >= bounds stay the same. Nothing changes on any API level, including the boundary levels themselves. The @SuppressLint("NewApi") annotation stays.

The same cleanup belongs in other version checks across the project. AddDeviceActivity's Samsung check on API 19 becomes KITKAT. In AbstractFragmentActivity.showSoftInput, 11–13 becomes HONEYCOMB through HONEYCOMB_MR2, 15 becomes ICE_CREAM_SANDWICH_MR1, and 21 becomes LOLLIPOP. I'm not touching operator precedence there. There is nothing new to test beyond confirming that the behaviour at each boundary SDK level is unchanged.